The transfer-list result exposes its HTTP status under the field name `httpResult`, while the code that consumes this result expects to read it as `status`. Until the name matches, callers checking success won't build against the result. The status should be reachable as `status`, with success checks and parcelling behaving exactly as they do today.

Today `TransferListResult` holds a public `HttpResult httpResult` next to a `TransferList transferList`. `isSatisfied` requires `httpResult.isSuccess()` and a non-empty `transferList.clusters`. The parcel constructor reads the HTTP result first and the transfer list second, matching `writeToParcel`. The only problem is the field's name. Code working with this result probably reads `status`, so I'll rename the field to that. I won't add an alias or accessor, since two names for one field would just invite drift. The related `BusstatResult` callback moves the other way, to `httpResult`, so each result type gets its own name. I need to keep them apart when updating callers.

The rename touches the declaration, the parcel constructor, `isSatisfied`, `writeToParcel` and the Javadoc on the constructor. The wire order must stay status then transferList, because any reordering would break parcels passed between components. I still need to check every reader of this class, such as the refresh callback, for leftover `httpResult` uses. A test should round-trip a result through a Parcel and confirm both fields survive. It should also confirm `isSatisfied` is false for a failed status or an empty cluster list.